We are moving screen navigation off Accompanist's animated navigation and onto the stock androidx Navigation Compose library. After the dependency upgrade, the deep-link navigator no longer builds, so incoming deep links can't rebuild the back stack. It should keep working with unchanged behaviour.

Today `DeepLinkNavigator` reads the current back stack from `navController.backQueue`. For each entry it looks up a factory in `routeMap.titlesByRoute` and throws `IllegalArgumentException("Unknown route ...")` when the route is missing. It then calls `navigate` with `node = deepLinkMatch.destination`. The newer navigation release probably no longer exposes `backQueue` or that node-based `navigate` overload to us. So I read the stack from `currentBackStack.value` instead, and navigate by `resId = deepLinkMatch.destination.id` with the same args and null options and extras. I am not copying the destination lookup myself. Navigating by id lets the controller resolve the destination, which assumes destination ids are unique in the graph.

On the config side, the per-route factory table becomes `screenFactoriesByRoute`, an internal map from route string to `(NavBackStackEntry) -> Route`. The navigator reads that field instead of `titlesByRoute`. I still need to check how the `mapNotNull` block treats entries with no route, such as graph entries, since `currentBackStack` may include those. Any route missing from the table still throws. A test should check three things: a deep link on top of an existing stack yields the same screens as before, an unregistered route still throws, and the matched destination receives the merged args.